The WeightRecord constructor takes parameters named left, top, right and bottom, which say nothing about which wheel or corner each value stands for. Callers can easily pass readings in the wrong order. The constructor and setters should make clear what each argument means, without changing the stored data.

Today the WeightRecord constructor takes (left, top, right, bottom) and copies each one into the field with the same name. The persisted fields really stand for corners: left is front left, top is front right, right is rear left, and bottom is rear right. A caller that reads the signature sees screen-style box names, not corners, and could pass values in the wrong order. Renaming the stored fields would change the Realm schema and probably need a migration. So I keep left/top/right/bottom as they are. I rename only the constructor parameters to frontLeft, frontRight, rearLeft and rearRight, keep their order, and add a comment on the fields that gives the mapping. Because the parameter order is unchanged, existing call sites still compile and store the same values.

While I'm here, the setters setId and setLabel use underscore-prefixed parameters. I switch them to this.id = id and this.label = label, as in Tag, which gets the same tidy-up. Each call site of the constructor still needs a check that its argument order really matches front-left, front-right, rear-left, rear-right. A test should build a record with four different values and assert that left, top, right and bottom hold the front-left, front-right, rear-left and rear-right values, and that id and timestamp are set while label stays null.